The route info comments screen no longer builds against the current model and list-content APIs. Fetching comments passes a plain int count where a boxed long is probably now expected, and several places read items from the content accessor as if it still returned whatever type the caller asks for. The code needs to compile again and behave exactly as before: comments page in, likes adjust the count, deleting a comment lowers the header count, and a sent comment fills its placeholder row.

RouteInfoCommentsPresenter assumes two things that probably no longer hold. It hands an int count straight to getCommentsForRouteWithCount. Java can widen an int to a primitive long, but it cannot box an int into a Long, so if the parameter is now Long the call stops compiling. It also assigns contentAccessor.getItem(...) directly to RouteInfoCommentItem and RouteInfoCommentBlockHeaderItem, which only works if getItem infers its return type from the assignment. It now looks like getItem returns a common item type instead. Other files need the same kind of fix: the stats item presenter passes AVATAR_COUNT, and the subscription adapters read Follow.getItem().

I could make the accessor generic again. I would rather cast explicitly where each item is used, because an inferred generic return is an unchecked cast that hides the same ClassCastException risk. An explicit cast states the assumption in the code: position 0 holds the block header and position 1 holds the freshly sent comment. For the count, casting to long before the call widens and then boxes without changing the value. I will also check any other callers of these APIs.

Runtime behaviour should not change. A wrong item type at a position would already fail at the assignment, and it will now fail at the cast. Tests should pin down that the fetch receives the same count value. Liking or unliking should move likeCount by one from the value on the clicked item. Deleting a comment should lower the header's commentCount by one. A successful send should update item 1 through fillNewCommentItem.